The playlist manager service is hard to read. Parameters and locals carry meaningless names like s, s1, l, l1, l2, flag, intent1 and loadedPlaylist1, and the status helpers wrap simple comparisons in redundant temporaries and flag juggling. Anyone changing loading, expanding or saving has to reverse-engineer what each variable means, for example which string is a filename and which is a playlist id. I want the file cleaned up so names describe their roles and the status checks read directly. Behaviour must stay exactly the same: the same statuses, broadcasts, extras and ordering.

This class is an IntentService that loads, expands and saves playlists, persists a status in shared preferences, and broadcasts results. Its logic works, but the naming hides intent. createLoadIntent takes a String s that is really the filename. loadPlaylist takes s and l, and inside it computes l1 (the current time) and l2 (the file's age), then compares l2 against l. broadcastError takes s and s1, and only the extras they are written to show that the first is a filename and the second a playlist id. In onHandleIntent, the action string sits in s1. A variable named action actually holds the playlist id during expansion. flag means "save after expanding", and intent1 is declared three times for three different broadcasts.

I will rename everything to say what it holds and change nothing else. The parameters become filename, maxAgeMillisecs, key and playlistId. The locals become now, age, action, playlistId, sourcePlaylist, saveAfterExpanding, loadedIntent, notLoadedIntent and expandedIntent. The action/playlistId swap matters most, because the current name action actively misleads readers about the value passed to broadcastError.

For isLoadingOrExpanding and isSavingOrExpanding, I drop the flag variable and the aliased enum copies, and compare against PlaylistStatus constants directly. isExpanding becomes a single equality return. I considered folding the two nested ifs into one boolean expression as well. I am keeping the nested shape, which is enough to remove the noise while keeping the diff easy to review as behaviour-neutral.

I am deliberately leaving several oddities alone, since this pass should not alter behaviour. These include the duplicated null checks (loadedPlaylist checked twice, playlist checked twice, sourcePlaylist checked inside a branch that already ensures it), the unused playlist = null before return, and the null-filename path into savePlaylist. Those can be revisited separately. The staleness rule must survive exactly. With a positive maximum age, an age below zero or above the limit is STALE, and a maximum of 0 from createLoadIntent disables the check. playlistId must still start as the empty string and only take sourcePlaylist.id when a playlist is held. That way the later broadcastError calls pass the same values as before, and the no-playlist branch still sends null for both.

All renamed identifiers are parameters of private or package-level static methods, or locals, so no callers outside this file need to change. Still, I should confirm nothing relies on createLoadIntent's parameter name through reflection, which is probably not the case. The extra keys, action strings and preference file name stay the same.

Tests should pin down the unchanged contract. createLoadIntent must produce ACTION_LOAD with the filename and a max age of 0. isLoadingOrExpanding must be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. loadPlaylist must flag a future-dated or too-old header as STALE only when the limit is positive. A failed expand must broadcast ERROR with the loaded playlist's id, and a missing loaded playlist must broadcast ERROR with neither filename nor id. With save requested, EXPANDED must be broadcast before the save begins.